LineView is full of explicit casts that do nothing. The declared return types already match the target types, so the casts on the root view's document view, on child views fetched by index, and on run, paragraph and font property lookups from the properties pool are pure noise. They make the layout and list-numbering code harder to read, and the IDE and compiler warnings they trigger hide the warnings that matter. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling view and formatting classes.

Several places in LineView cast values whose types are already what the variable expects. In the header/footer hit path it wraps `mRootView.getDocumentView()` in a `(DocumentView)` cast before reading `getCurPageIndex()` and fetching the current page view. In `viewToModel`, each child comes from `getView(i)`, `getView(0)` or `getView(count - 1)` and is cast to `AbstractView`. The list-numbering code casts every `propertiesPool.getRunProperties(...)` result to `RunProperties`. It casts `getParagraphProperties(...)` to `ParagraphProperties` and `getRunFonts(...)` to `RFonts`. These accessors probably already return the concrete types, since sibling code like PageView already assigns `propPool.getSectionProperties(...)` straight to a `SectionProperties` with no cast. So the casts now only generate "redundant cast" warnings.

I'll remove the casts one by one rather than changing any signatures or adding generic helpers. The return types are already right, so nothing about the API needs to move. Rewriting how the properties pool hands out objects would be a much larger change with no benefit here. I'm keeping the `(ParagraphStyle) style` cast inside the paragraph-style loop. `getStyle` returns a general `Style`, so that downcast does real work and has to stay.

Before removing each cast, I have to confirm the static type of the call really matches the target. If `getView` on some class returns a wider type, dropping the cast turns into a compile error. If `getDocumentView` were declared to return a supertype, the same would happen. The compiler will catch any mismatch, so a clean build is the main check. The null checks stay untouched: `if (v == null) continue`, the `(v = getView(0)) != null` guards, and the `listRunProp`, `paraLastRunProp`, `paraProps` and `fonts` null tests. A missing entry still comes back as null and takes the same branch as before.

Operator order deserves a quick look wherever a cast sat inside a larger expression. In `runProp.put((RunProperties) propertiesPool.getRunProperties(runStyleId), false)` the cast applied only to the method result. Removing it leaves the argument list unchanged. The assignment inside the `if` condition in `viewToModel` also keeps its parentheses, so the comparison still applies to the assigned value.

The same pattern appears in FormattingUtils and PageView, so I'll clean those up together. That covers casts on `getParagraphProperties`, `getSectionProperties`, `getDocumentView`, `getView(k)`, `getHeaderY`/`getFooterY` on an already-typed `pageView`, `getElement()` already typed as `Story.Element`, and the `Paint` results from `getStrokePaint` and `getFillPaint`. The explicit `(PageView) tmpView` after the `instanceof` check is still needed and stays. Other view classes may carry similar casts and deserve a pass.

Nothing here should change runtime behaviour. A redundant cast compiles to no check at all, or to a check that always passes, so no new test logic is needed. The useful checks are that the module compiles without new warnings and that the existing layout and hit-testing tests still pass. Those tests should cover clicks in header and footer lines, clicks left and right of a line with children, and list numbering, which resolves its run properties through paragraph styles and the paragraph's last run.